In SState, the loop that builds the default state uses a variable named SVariable, which is the same as its type name. This makes the code confusing to read and easy to misread as a static reference to the class. The local should get an ordinary lowercase name, with behaviour unchanged.

The loop over machine.getVariables() names its element SVariable, the same as the type. Java allows this, but every later use reads like a reference to the class: SVariable.isState(), machine.getVariableDomain(SVariable), the variablesMap.put key, and the argument to SLiteral.neq. A reader has to stop and check that these are instance calls. I am renaming the local to variable and updating each use inside the loop body.

This is a pure rename, so the logic stays exactly as it is. The filter on constants (non-null, a null vertex kind) is untouched, and so is the disjunction that builds defaultGuard and the final withConstraint call. Java scopes the loop variable to the loop, so nothing outside it needs changing. Existing tests for this default-state construction should pass as they are. No new test is needed beyond checking that the code compiles and the current behaviour holds.